ComposableLambdaWrapper still types and casts its callback slots as the generic Function0, Function1 and Function2 interfaces. The composables it forwards to, and the surrounding screen code, now work with the project's own function types (ra.a_2, ra.c_2, ra.e_2). That mismatch can break the build or throw class-cast errors when a wrapped composable recomposes. Please align the wrapper with those types so that each kind passes its stored callbacks through under the types the callees expect. Keep the argument order and flag handling of every kind exactly as it is today.

Today the wrapper stores six untyped fields plus flags and a kind. When invoked, it switches on kind and forwards the fields to one composable with casts. Kind 0 calls DeletionScreenKt.deletionConfirmDialogs and casts second, third, fourth and fifth to Function0 and sixth to Function1. Kind 3 calls GroupedListComposables.OptionListSection with sixth as Function1 and fourth as ra.f_2. Kind 4 calls CatalogScreensKt.filterChips with sixth and fifth as Function1. The default branch, kind 5, calls x0.z3_2.b with third and fourth as Function2. The three constructors declare their callback parameters with the same kotlin interfaces.

The need comes from the callees and their neighbours. Around this class, callback parameters and fields are moving to ra.a_2 for zero-argument callbacks, ra.c_2 for one-argument callbacks, ra.e_2 for two-argument lambdas, and ra.f_2 for three-argument ones. PageLambda, WordCardContent2 and GroupedListComposables all follow that pattern, and GroupedListComposables is the kind 3 target. If the wrapper keeps casting to Function1 while OptionListSection and the others expect ra.c_2, the calls either stop compiling or depend on objects happening to implement both interfaces. So I map the casts one for one: Function0 becomes ra.a_2, Function1 becomes ra.c_2, Function2 becomes ra.e_2. The ra.f_2 cast in kind 3 already fits and stays.

I could instead keep the kotlin interfaces here and wrap each value in an adapter at the call sites. That would add an allocation and an indirection on every recomposition. It would also push the wrapper out of step with code like PageLambda and WordCardContent2, which already store ra.* types directly. Changing the declared and cast types in place is simpler and matches how the rest of the code is going.

The general constructor needs care. Its last callback parameter is declared as ca.c_2, not as a function type. It is cast to ra.a_2 for kind 0 and to ra.c_2 for kind 4, replacing the Function0 and Function1 casts it gets today. A value built for either kind must therefore implement the matching ra interface as well as ca.c_2, or the cast fails when the composable runs. I keep that parameter as ca.c_2 and only change the valueCallback parameter from Function1 to ra.c_2. For kind 3, the valueCallback becomes ra.c_2 too. For kind 5, the two Function2 parameters become ra.e_2. Everything else stays as it is: kind 5 still passes flags as the first argument and gives J the constant 1, and the other kinds still pass flags | 1 to J. The sixth-before-fifth argument order for kinds 0, 3 and 4 stays unchanged, and kinds 1 and 2 are not touched.

Every caller of these three constructors then has to pass values whose static types fit the new parameters. I still need to go through them. Lambdas written against Function1 or Function2 will probably fail to compile until they are retyped. The callees' signatures also need a look, to confirm they really take ra.a_2, ra.c_2 and ra.e_2 in the positions I am casting to. The doc comments on the wrapper still name the old Function0 and Function1 interfaces, so they should be reworded to match.

A test should build each of kinds 0, 3, 4 and 5 through its own constructor and invoke the wrapper with a composer. It should check that the right composable receives the fields in the right order with no class-cast failure. For kind 0 and kind 4 it should pass a callback that implements both ca.c_2 and the matching ra interface. For kind 5 it should confirm that flags arrives as the first argument.